The color button binding resolves its text and stroke colors through a project-specific context helper, while its tint color uses a standard lookup. The text and stroke colors should come straight from the resource ids using the platform's own color lookup, so the binding no longer depends on that helper.

Today, when the 0x41 dirty bits are set, the binding computes textColor from iconRes, and when the 0x44 bits are set, it computes strokeColor from backgroundRes. Both go through ContextUtilsKt.resolveColor on the root view's context. tintColor already uses ContextCompat.getColor. I want textColor and strokeColor to call getColor on the root context directly with the unboxed resource id. That ties the binding to plain resource lookup and not to whatever extra behaviour the helper may have. I could use ContextCompat for both to match the tint line. The direct Context.getColor call only exists from API 23, though, so I still need to confirm the module's minimum SDK supports it before using it.

The safeUnbox comment stays. A null Integer still becomes 0 and is passed on as a resource id. I need to check what Context.getColor does with id 0 compared with what the helper did, because that behaviour may now differ. The other dirty-flag branches and the textColorResInt assignment are untouched. Tests should pin that a valid color resource for iconRes and backgroundRes gives the expected text and stroke colors. They should also record what happens when either value is null.